When a text view's color parameter map has more than one entry, a state color that is missing (pressedColor, selectedColor or enableColor) does not reliably fall back to the normal color. Empty strings and inconsistent key lookups leave states with no color. Every unspecified state should show the normal color.

Today, when paramsMap has more than one entry, the fallback only runs if at least one of pressedColor, selectedColor or enableColor is non-empty. The individual checks also don't match each other. pressedColor is compared to null. selected is looked up via paramsMap.get("selectedColor"), and enabled via paramsMap.get("enabledColor"). That last key may not even match the name behind enableColor, which still needs a look. So an empty-string value, or a key-name mismatch, leaves that state without the fallback, and the array of colors built afterwards probably ends up with an empty or unparsable entry.

I'll make the guard depend on what the fallback actually needs, which is a non-empty normalColor. Each state then gets replaced when its own local variable is empty according to Utility.stringIsEmpty. That covers both null and "" the same way and stops relying on map keys. If normalColor itself is empty, nothing is substituted, whereas before the empty normalColor could still be copied into the other states. A test should pin down one case: a map with normalColor plus only pressedColor, where selected and enabled end up equal to normal. It should also check that an empty-string pressedColor now falls back to normal.